The generic action and results lambda classes in app.ui have confusing names. ActionInvoker is used as the recomposition restart block for many composable screens. ResultsLambda is the restart block for the results screen. Restart registrations should point at clearly named classes that match their role, so that readers of these screens aren't misled.

Today each composable function in ResultLabels ends by asking the composer for its restart scope via composer.t(). If the scope is non-null, it stores a lambda in scope.d so the function can be rerun with the same changed value. For plain screens this is ActionInvoker(changed, id), where the integer picks which function to restart (11 here). The results screen stores ResultsLambda(result, slova, zkusitZnovu, precti, changed). ActionInvoker is shared across files such as WordStatusComponents (ids 5, 6) and WordQuizScreensKt (ids 7, 8), so any rename has to reach every call site together.

I'll point the id-based restarts at ui.ScreenRestartLambda with the same arguments. The results restart goes to app.ui.ActionDispatcher, keeping the argument order. I'll drop the now-unused imports of ActionInvoker and ResultsLambda. The ids must stay unchanged, or the wrong function would rerun. That includes the early-exit restart in WordQuizScreensKt. A test should check that invalidating each scope reruns the matching composable with its original changed flags and captured arguments.